Paying a bill whose amount has paise (for example 850.50) does not work on the electricity screen or the other bill screens. The amount is read as a whole number of rupees. When the post-payment bill update does not succeed, nothing tells the user, and the progress dialog stays open. The same happens when the checkout fails to open. Payments should charge the exact amount, and failures should be reported and the dialog closed.

Right now startPayment calls Integer.parseInt on the amount field's text. That throws on a value like "850.50", and in any case it can only ever handle whole rupees. The total is then built as payAmount*100 to get paise. I'll parse the text as a double, multiply by 100 and round to an int, so payAmount holds paise directly. Rounding keeps floating-point error from shaving off a paisa on values like 0.29. The options then get payAmount as it is, with no second multiply. If building the options or calling co.open throws, the catch only prints the stack trace, and progressDialog never closes, so I'll dismiss it there too.

In the payment-result handling, the success branch shows a toast and navigates to MainActivity. When that condition fails, there is no else branch, so the dialog hangs and the user sees nothing. I'll add an else that shows "Recharge not successful.." and dismisses the dialog. The same fix goes into the water, gas, broadband and insurance screens. A test should fetch the same bill twice. It pays the older sheet and expects the failure toast with the dialog closed, then pays the newer one and expects "Recharge successful..". It should use fractional amounts like "850.50".